The news-sitemap parsing loop in the launcher's main activity is hard to follow. Its local variables carry generic names such as nList, temp, eElement, nodeList1, nodeList2 and nodeList3. Nothing in these names says which list holds titles, which holds images and which holds article links, so a reader has to trace every getElementsByTagName call to find out. I want the locals in that block renamed to say what they hold. Parsing, logging and the resulting news items must behave exactly as they do now. This is a readability cleanup that makes later fixes to the feed parsing less error-prone.

The block builds a DOM from the sitemap and normalizes it. It collects every "url" element and adds a leading header NewsItem. Then it loops over the url elements. For each entry it reads the text of the first "news:title" child. It reads the first "image:loc" child only if one exists. It reads the first "loc" child as the article link. It fills a NewsItem with view type 1 and the siri drawable and appends it to newsItems. The problem is that nodeList1, nodeList2 and nodeList3 give no hint of their roles. The log line for the link even prints "image:loc :", which makes the confusion worse.

I'll rename nList to urlNodes, temp to i, eElement to entry, and the three node lists to titleNodes, imageNodes and linkNodes. The loop variable nNode is already clear enough, so it stays. I considered pulling the per-entry work into a helper method. That would move code and make the change harder to review as behaviour-neutral, so for now I'm doing renames only.

Because this is rename-only, every condition must keep its exact form. The null check on the image:loc item stays. So does the check that imageNodes is non-null and its first child has a non-null value before imageUrl is assigned. The title, link and imageUrl assignments keep the same sources. The println text stays as it is, including the misleading "image:loc :" label on the link, so the log output does not change. Every use of each old name has to be replaced inside the loop. I also need to check that none of the new names clash with fields or other locals in the enclosing method, since the surrounding scope probably has more code. newsLoaded is still set inside the loop as before.

No logic changes, so a test only needs to show that parsing a sample sitemap gives the same newsItems as before. That means the header item first, then one item per url with the matching title and link. Entries without an image should leave imageUrl unassigned.